When the morning/evening locking times are saved on the demand locking screen, the user sees the progress dialog close and nothing else. A save that worked and one that failed look the same. Also, the database connection and statement are probably left open when the procedure call fails. The outcome of the save, whether success or the error text, should be shown to the user. The database resources should always be released.

Right now saveLockingTime opens a Connection, prepares a CallableStatement for MORNING_EVENING_TIME_LOCKING with the four time values, and returns a status string. On an exception that string is e1.getMessage(). Both con and stmt are locals inside the try. Any cleanup that exists sits on the success path, so an exception probably skips it and leaks the connection. onLockingSaved only dismisses progressDialog, so the returned status is thrown away, and the doc comment says that outright.

I'll move con and stmt out of the try, initialised to null. A finally block will then call DatabaseConnector.close(stmt, con). Other tasks in the project use that same helper, and I assume it tolerates nulls for the case where openConnection itself throws. That needs a check. Any explicit close calls left inside the try should be looked at so they don't conflict with the finally. In onLockingSaved I'll show SaveStatus in a long Toast after the dialog is dismissed, and update the comment. One edge case: getMessage() can return null, which would give an empty toast. A test should cover a failing connection, checking that the error message appears and that nothing stays open, and a successful call, checking that the saved status is shown.